The editor code uses two logging helpers, LogUtil2 and LogUtil. Every log call in the edit and photo-edit views, including EditorViewEnhance, should go through LogUtil. That way there is one logger to configure and maintain, and readers are not left wondering which helper to use.

Right now EditorViewEnhance imports LogUtil2 from the editbase util package. Its only use is in refreshValues, where it logs the progress and type with LogUtil2.debug. DisplayView, ScaledDisplayView, EditorViewBase, FrameSurface and BlurMaskView all make the same move to LogUtil, using log, startTiming and stopTiming. So this file should be moved along with them. Otherwise there is a stray dependency on LogUtil2, and LogUtil2 cannot be retired later.

The change is mechanical: swap the import and the class name on the debug call. The tag and message stay the same. I probably need to check that LogUtil offers debug(String, String) with the same behaviour, including that it is gated the same way in release builds. If it doesn't, this stops compiling or changes what gets printed. I should also grep for any other LogUtil2 references in files I haven't touched. No new test is needed. A build and a quick look at the enhance seek-bar log output are enough.